When playback runs through the embedded web page, the video view learns nothing about the stream's audio track or frame rate. The page can report both, and the player UI needs to keep and read them back to show stream details.

VideoView extends BaseVideoView<AbstractPlayer> and holds a SimpleWebView, but it keeps no state about what the page is playing. Whatever the page says about audio or frame rate has nowhere to go. The simplest fit is for VideoView to own two plain fields, a String for the audio track and an int for the fps. It gets a setter-style callback for each that the page side can invoke, plus getters for the UI. I'd rather keep this on the view than push it into the controller, since the web view is already attached here.

The page reports fps as a float, and I store it truncated with an int cast. A value like 29.97 therefore reads back as 29, which I think is fine for display. Before anything is reported, the audio track is null and fps is 0, so callers must handle that. The bridge that calls onAudioTrack and onFps and the UI that reads them are in other files and still need wiring. A test should pin the truncation, the defaults, and that the values round-trip.